Several activities, including PreBookActivity and TouristsActivity, still put an explicit cast in front of every findViewById result, for example the toolbar, the drawer layout, the navigation view, and views inside the dialog. The current SDK makes findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and make the view lookups harder to read. We want these lookups written as plain assignments, with the target type inferred, and with no change in behaviour. The goal is a quieter, more consistent codebase before further work on these screens.

In PreBookActivity, every view lookup passes through an explicit cast. In onCreate the Toolbar, DrawerLayout and NavigationView are cast. Inside the dialog-building code, the RecyclerView assigned to mRecyclerView and the TextView assigned to txtclose are cast too. onBackPressed and onNavigationItemSelected each cast findViewById(R.id.drawer_layout) to DrawerLayout again. Since findViewById on Activity, and probably on Dialog as well for the compileSdk in use, is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and leave each assignment as it is. An unchecked cast inside the generic method replaces the explicit one, so if an ID ever pointed at a view of the wrong type, the ClassCastException would still occur at the assignment. Runtime behaviour stays the same.

I am not going to replace the lookups with view binding or a field-injection library. Either would be a much larger change, and the code itself only asks for the casts to go. I also keep the repeated drawer lookups in onBackPressed and onNavigationItemSelected rather than caching the DrawerLayout in a field. That would be a separate refactor. For mRecyclerView and txtclose, the target type is the field's declared type, so the compiler infers from that. The declarations should probably be checked to make sure they really are RecyclerView and TextView. The dialog lookups rely on Dialog.findViewById also being generic, which I need to confirm against the support library version. Otherwise those two lines will not compile.

The same cleanup applies to TouristsActivity: the ScrollView and the two LinearLayouts in its setup code, and the DrawerLayout in onNavigationItemSelected. Other activities in the project probably have the same pattern and deserve a look. No test can observe this change beyond a clean compile, but a UI smoke test that opens the drawer and the pre-book dialog would confirm the views still resolve.